Clean up the click handler in the time-setting screen. It declares a local dialog variable, and the start and end buttons assign the time picker to it, but nothing ever reads it. That dead state is clutter and draws unused-value warnings. Picker behaviour must stay exactly the same.

In `onClick`, a `TimePickerDialog dialog` is declared before the switch. The `start_btn` and `end_btn` cases assign the return of `showTimePicker(pickerHour, pickerMinute, true, ...)` to it, passing `startTimeListener` or `endTimeListener`. After those assignments nothing reads `dialog`, and `top_back_btn` simply calls `finish()`. The variable carries no information.

I'll drop the declaration and call `showTimePicker` as a bare statement in both cases, with the same arguments and listeners and the 24-hour flag still `true`. The existing comment about the 24-hour dialog stays. Changing `showTimePicker` to return `void` would be a broader edit. It probably has other callers or a reason to return the dialog, and I'd need to check before touching it, so I'll leave its signature alone. There is no behaviour change to test. A quick check that both buttons still open the picker and that each selection reaches the right listener is enough.